The settings tab tests only check that the screens open and that the licence list shows the app's libraries. Two things users rely on have no coverage. Choosing a theme, such as Dark, should actually switch the app's night mode. The download settings screen should save the user's choice about downloading over mobile data. If either breaks, users see no effect from their choice and nothing catches it. The suite should check both behaviours end to end, starting from the same entry points a user would use.

The test class already starts `MainShelfActivity` under Robolectric and taps `R.id.tab_settings`. It walks the Compose semantics tree through the `nodes`, `texts`, `click` and `settle` helpers. The licence test uses these to reach `LicenseActivity` and `LicenseDetailActivity`. Nothing checks what happens after a user changes a setting. The theme entry and the download settings screen can therefore regress silently. I want two more tests in the same class, built on the same helpers, and the class doc comment should name the three areas it covers.

For the theme, I follow the licence test: touch `BooksStandIn.base` first, build the shelf with `MainShelfActivity.createIntent(app, false)`, switch to the settings tab, and click the node whose texts contain "Theme". The chooser that opens seems to be a View-based AppCompat `AlertDialog`, not a Compose dialog, so I reach it with `ShadowDialog.getLatestDialog()`. I take its `listView`, find the item equal to "Dark", and fire `performItemClick`. I prefer this to calling whatever the handler is directly, because the test should go through the same path as a tap. The assertion is that `AppCompatDelegate.getDefaultNightMode()` becomes `MODE_NIGHT_YES`. That is the observable effect the user cares about, and it does not depend on how the choice is stored. Default night mode is process-wide static state, so this test could leak into later tests. I should check whether anything resets it between tests.

For download settings, I launch `DownloadSettingsActivity` directly with a plain `Intent`. That is probably how `SettingsFragment` opens it for a signed-in user, and it avoids setting up a signed-in session inside the shelf. I read `R.string.pref_key_download_3g_allow` through `PreferenceUtil.getBoolean` with its `R.bool` default before acting. Then I find the first semantics node that carries a `ToggleableState` and invoke its `OnClick` action. I assert that the stored value is now the negation of what it was. Comparing against the earlier value keeps the test correct whatever the default is and whatever an earlier test left in preferences.

One edge case: choosing "the first toggleable node" assumes the mobile-data switch is the first toggle on that screen. If more toggles are added above it, this selector will pick the wrong one. I accept that for now, but it is worth keeping in mind. The new code also refers to `SemanticsProperties`, and I need to confirm it is already imported. The new imports are `Intent`, `AlertDialog`, `AppCompatDelegate`, `DownloadSettingsActivity`, `PreferenceUtil` and `ShadowDialog`. The settle durations are short looper advances so Compose and the dialog can process the clicks.

Together the two tests should pin down the behaviour. Picking Dark from the theme dialog sets dark mode as the default. Tapping the mobile-data switch flips the persisted preference. Neither test should depend on private implementation details of those screens.